Click handling across the Android activities is inconsistent. Screens guard against repeated taps using different helpers: some use clickWithDelay, some onClick, some setSingleListener, some clickDebounce, and some ViewUtils.setOnClick. Because of this, double-tap protection can behave differently from one screen to the next, and each new screen forces a choice between near-duplicates. The add-gateway screen should follow one shared convention for its back, scan, background and configuration taps, the same one the other screens adopt. What each tap does must not change.

In the add-gateway activity, initView wires four views through clickWithDelay. The back button finishes the activity. The scan button clears wifiList and starts a scan with the two service UUIDs. The root view calls j_2.a on configurationBt. The configuration button reads the trimmed name, shows a toast and returns early when the name is empty, then opens the loading popup. Sibling activities do the same job with onClick, setSingleListener, clickDebounce or ViewUtils.setOnClick, so the repeat-tap guard depends on whichever helper a screen happened to import.

I'm moving all of these to the single ext.clickNoRepeat extension. The other activities are being migrated to it as well, so it becomes the one convention. I'm not keeping clickWithDelay and moving everything else onto it, because that would still leave several parallel helpers for the same purpose. The change here is mechanical: swap the import and rename the calls. The labelled early return in the configuration handler has to become return@clickNoRepeat, otherwise the code won't compile. Handler bodies stay exactly as they are.

clickNoRepeat's interval may not match clickWithDelay's, and that needs a look. If it is shorter or longer, fast repeat taps on scan or configuration could behave slightly differently. A test should check three things: one tap on configuration with an empty name shows the toast and no popup; a quick double tap on scan starts only one scan; and back still finishes the activity. Once no callers remain, the old helpers could probably be deleted, but that should be confirmed first.